The chart code names its horizontal spacing between data points `divisionX2` in both the drawing routine and `moveIndicator`. The trailing "2" suggests a second or doubled spacing, but there is only one spacing: the usable width after the y-axis and the leading offset, divided by `dataCount - 1`. Readers have to work out that nothing is being doubled. The local should get a plain name that says what it holds. Drawing and indicator behaviour must stay exactly as they are, so this is a readability cleanup only.

Today both methods compute the same local. It is `(viewWidth - yAxisWidth - TEMP_START_POS_X) / (dataCount - 1)`, the pixel distance between two neighbouring points. The drawing routine uses it in two places. It sets the end of the flat line in the branch for a zero range with empty data, at 239 steps. It also sets each point's x in the loop capped at 240 points. `moveIndicator` uses it to find `maxX`, the position of the last point of the first series, so touches past the end are clamped there. The name `divisionX2` is the only problem. There is no `divisionX` in these methods for it to be a second version of, and the suffix implies a factor of two that the formula does not have.

I am renaming it to `divisionX` in both methods. I considered something longer such as `pointSpacingX`. `divisionX` fits the neighbouring names that are built around `xSegments`, and the parent `LineChartView` probably uses similar naming. It still needs a look whether the base class already has a field called `divisionX`. If it does, a local with that name would shadow it. That would be harmless here because each use reads the local just computed, but I want to confirm it so nobody later takes it for the field.

The arithmetic, the 240-point cap, the 239-step flat line and the clamping logic all stay as they are. The rename is purely lexical. Each method declares its own local, so I must rename every use inside each method. A missed use would either fail to compile or, if a field of that name exists, quietly bind to the wrong value. Nothing outside these two methods can refer to a local variable, so no other file needs to agree with the new name.

Because behaviour must not change, a test should pin down the outputs rather than the name. For a known view width, y-axis width, `xSegments` and `dataCount`, the x of each drawn point should be the same before and after. `moveIndicator` should pass the same clamped x to the base class for a touch beyond the last point of the first series, and pass touches to the left through unchanged.